When a relative user name is set on the directory authentication bean before the full name, the user name never picks up the search base that the full name supplies, so authentication binds with the wrong DN. The user name should resolve the same regardless of setter order.

When the full name is applied and the entered user name does not start with FULLNAME_PREFIX, the code calls setUserName(m_EnteredUserName) again so the name gets rebuilt against the new search base. The symptom suggests this call does nothing. setUserName probably compares its argument with the stored m_EnteredUserName and returns early when they match, which is always the case here. My fix is to copy the entered name into a local, clear m_EnteredUserName to an empty string, and then call setUserName with the copy. That forces a real recompute without loosening the check inside setUserName, which other callers may still rely on.

The test sets "cn=Cora Diaz" first and then TestDirectory.PEOPLE_FULL_NAME. It then sets the port and password, authenticates, and asserts that the connection's authentication DN is "cn=cora diaz,ou=People,dc=example,dc=com". This locks in the order-dependent path. The existing tests still cover the usual order.